The download routine in WGet leaks open streams when an I/O error occurs partway through copying the response to disk. The file handle and connection stream stay open until garbage collection. Both should always be released whether the copy succeeds or fails, so repeated failed downloads don't exhaust handles or leave the output file locked.

Right now the method opens a DataInputStream over the connection's input stream, then a FileOutputStream on fichero, wraps it in a BufferedOutputStream, and loops over read until it returns -1. It closes in, flushes and closes out only at the end of the normal path. If read or write throws, control jumps to the catch for IOException, which prints the stack trace, and neither stream gets closed. The FileOutputStream in particular stays open, which can keep the partial file locked on some platforms.

I'll declare both the input stream and the raw FileOutputStream as resources of a try-with-resources block that encloses the copy loop and ends before return fichero. Closing the raw outputStream doesn't flush the BufferedOutputStream, but the existing explicit flush and close remain inside the block, so the success path behaves as before, and the double close on success is harmless. A test should force an IOException mid-read and check that the output file handle is released.